The visitor callback on the "me" home page is out of step with the rest of the project. It still uses the old model and loader types, the old activity field name for the visitor count, and reads a public avatar field. The home page classes are being moved to clearer names, and this callback must follow so it compiles against them. The count should still show, and the first visitor's avatar should still load, now drawn as a circle.

Today HomeMeVisitorCallback takes the total count from args[0] as an Integer. It writes that count to activity.visitorCountText and makes the view visible. If the list is not empty, it casts the first element to PeopleInfo, tags the visitor_avatar ImageView with peopleInfo.avatar, and runs an ImageLoadTask after calling prepare(). The neighbouring callbacks are moving to renamed activity fields and model classes, such as friendTitle, profile and UserProfile2 with getAvatarUrl(). So this file must switch too. The count view becomes visitorCountView, and the first element becomes a GameSummary whose URL comes from getAvatarUrl(). I also need to confirm that the list really holds GameSummary objects, because a wrong element type only fails at run time as a ClassCastException.

For the loader I use AvatarLoader and call setCircleMode() before execute. I could route the avatar through the activity's imageLoader with displayImage, as the friend callback does. But the tag-then-task pattern is what the visitor avatar already relies on, so I keep it. I still need to check that AvatarLoader reads the URL from the view's tag the way ImageLoadTask did. The null checks stay: an empty list or a null first element leaves the avatar alone. A test should confirm that the count text and visibility are set, and that the tag equals getAvatarUrl(). It should also confirm that nothing loads for an empty list or a null first element.